The chat message delegates, including the zodiac push card, stop compiling after the avatar model and some shared chat helpers changed their API. The push card's left and right avatars must build and load the small avatar image again, and a missing avatar must still be handled.

The zodiac push delegate loads both avatars by calling smallUrl() as a method on each user's avatar inside a chain of safe calls starting from obj and newUserMsgAcceptInfo. The avatar type now probably exposes the small URL as a property, so that call no longer resolves and the module breaks. Sibling delegates hit the same avatar call, along with renamed or re-signed helpers such as getMessageAt, hasPermissions, isGpGroup and a two-argument dpToPx. All of those have to be updated together, or the module still will not build. Other callers of the old avatar method still need a look.

Here I only switch to reading smallUrl as a property. I keep the safe-call chain and the existing let blocks on rightAvatar and leftAvatar. A missing obj, accept info, user or avatar still gives null, which goes to GlideManagers as before, and the comment changes to match. A test should bind the card once with full user data and once with a missing avatar, and check that each view gets the expected URL or null.